The Hilt base class for the downloads container fragment in the printed screen depends on helper types whose names are unclear and that are not part of the Hilt runtime. These cover the precondition check, the component manager and its context wrapper, the component-manager interface, the get-context-fix flag read and the default view model factory wrapper. Its sibling base fragments in the same screen have the same problem. I want this fragment to use Hilt's own runtime pieces, so it builds and behaves like any other Hilt fragment and fits the rest of the app's dependency graph.

Right now `Hilt_DownloadsContainerFragment` extends `Fragment` and implements `GeneratedComponentManager<Object>` from a `generated` package. In `onAttach` it checks the activity with `ComponentManager.findActivity` and a `checkState` from `preconditions.Preconditions`. `initializeComponentContext` builds a `ComponentContextWrapper` around `super.getContext()` the first time only. The same first call sets `disableGetContextFix` from `b_2.z(...)`, and I can't tell what that name means. `onGetLayoutInflater` clones the inflater into another `ComponentContextWrapper`. The view model factory goes through `viewmodels.ViewModelFactoryHelper.wrap`.

None of these types is Hilt's runtime. The class does a Hilt base fragment's job, yet the rest of the app would have to reach it through these unfamiliar types. The component lookup expects a component-manager holder, and this class presents itself as a manager. The sibling base fragment for the printed screen has the same mismatch; supplements and newspaper implement `ComponentManagerOwner` from a `holders` package. Supplements and newspaper also extend an oddly named `z_2` instead of `Fragment`.

I'll map each dependency directly onto the Hilt runtime equivalent. `preconditions.Preconditions` becomes `dagger.hilt.internal.Preconditions`. `ComponentManager` becomes `FragmentComponentManager`, used for the field type, `createComponentManager`, `componentManager()` and `findActivity`. Both wrapper constructions go through `FragmentComponentManager.createContextWrapper` rather than a constructor. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. The class will implement `GeneratedComponentManagerHolder` instead of `GeneratedComponentManager<Object>`. I could keep the local wrapper class and adapt around it, but then two parallel manager types would exist for the same job. The direct swap keeps the class identical in structure to the other Hilt fragments. `componentManager()` now returns `FragmentComponentManager`, which probably satisfies the holder's `GeneratedComponentManager<?>` return type. `generatedComponent()` keeps delegating to it.

Several behaviours have to stay the same. Reattaching to a different activity must still fail `checkState` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper and `disableGetContextFix` are still set only while `componentContext` is null, so later attaches reuse the first values. `componentManager()` keeps its double-checked locking on `componentManagerLock` with the volatile field, so concurrent first calls still create a single manager. The `injected` flag still makes repeated attaches inject only once.

The same swap goes into the sibling base fragments. In supplements and newspaper I'll also replace `z_2` with `Fragment` and make `componentManager()` return `GeneratedComponentManager<?>`. Other files change too. I still need to confirm that the build pulls in the Hilt Android runtime. I also need to check whether the old helper packages are still referenced anywhere, or can go.

A test should pin down four things. Attaching twice to the same activity injects once, and attaching to a different activity throws with the exact message above. The inflater from `onGetLayoutInflater` carries a context that resolves back to this fragment's component. `componentManager()` returns the same instance across calls, including concurrent ones. The default view model factory is the Hilt fragment factory wrapping the superclass factory.